The landing-page tracker still builds its tracking events with the old field names for the event name, the elapsed time, the close argument and the resume sequence number. The tracking event model now uses new names for these fields, and this tracker has to follow. The wanted outcome is that every browser lifecycle event reports the same values as before under the current field names. That covers start, text load, full load, close, jump out and jump in. The class comment should describe the elapsed-time field under its current name, so the tracker compiles and matches the rest of event tracking.

BrowserTracker follows one ad click through the landing page. Each lifecycle step builds a TrackingEvent and hands it to EventTracker.fire: start, text load, all loaded, close, jump out and jump in. Every call passes the event constant as eventName, adUnitId, encryptedAdToken, and renderingTime computed as System.currentTimeMillis() minus adClickedAt. The close event also passes the close reason as eventArgs. The close, jump-out and jump-in events attach BrowserExtras carrying status, pageIndex and scrollDepth. The two jump events also pass resumedSeq.

The TrackingEvent and BrowserExtras models now use type, duration, reason and seq for these fields. The old names say little. "renderingTime" is really time since the click, not render time, and "eventArgs" only ever holds the close reason. So every named-argument call in this class has to move to the new names, or the module stops compiling.

I could keep the old parameter names alive in the models as deprecated aliases so this class needs no edits. But that gives TrackingEvent two ways to set the same value, which invites callers to mix them. The cleaner choice is a straight rename at each call site. Named arguments in Kotlin make every mismatch a compile error, so none can slip through quietly. Only the argument names change. The values passed stay exactly as they are, including the elapsed-time expression and the reason string on close. The status, pageIndex and scrollDepth values in BrowserExtras also stay the same. The tracker's own counter keeps its name resumedSeq. Only the BrowserExtras argument it feeds becomes seq, and it is still incremented before the jump-out event and read unchanged for jump in. The class KDoc mentions renderingTime, so I'll update it to say duration.

Other code that builds TrackingEvent or BrowserExtras probably needs the same rename, and I still need to check those callers. I also need to check whatever turns these objects into the request sent to the logAdEvent path. The new TestAds helper reads event types back from those requests, so the serializer's keys have to agree with what the tests expect. I won't assume what those keys are until I've looked.

A test should drive BrowserTracker through its lifecycle against the local server. It should then check that the logAdEvent requests arrive in order with the expected event types. It should also check that each carries a non-negative duration measured from adClickedAt, and that the close event carries the reason it was given. The jump-out and jump-in events should carry the same seq value, since jump in reads the counter that jump out just incremented. A second jump-out should carry a seq one higher than the first.